After the hero saves a checkpoint and then dies, `startLevel` spawns it at a rectangle that does not match the box it actually occupied when the checkpoint was saved. The hero should come back in exactly the box it had at the checkpoint.

When flag 0x2 is set, `setFlags` builds the checkpoint rectangle by hand. It stores `posX >> 8` and `posY >> 8` as one corner in props 0x4006 and 0x4007. It adds `props[0x17]` and `props[0x1F]` to get the far corner in 0x4008 and 0x4009. That treats the position as the top-left corner and those two props as width and height. The hero's real box is probably worked out by `boxOf`, and it may place the box around the position differently. The saved rectangle then drifts from where the hero stood, so the respawn is offset.

I would rather not patch the arithmetic, because that would keep two box formulas that can drift apart again. Instead I call `boxOf` into the shared `GameObject.checkAll` scratch array and copy its four entries into 0x4006 to 0x4009 in order. I still need to confirm two things: that `boxOf` writes its four values in the same corner order `startLevel` reads, and that no caller of `setFlags` relies on `checkAll` keeping its contents across the call. A test should save a checkpoint, kill the hero, and check that the spawn box equals the `boxOf` result taken at save time.